Click handlers across the app report taps to the ByteDance applog SDK through calls on classes with unclear names, and not even the same name everywhere. Every click should be reported through the SDK's stable Tracker entry point, so tracking stays consistent and keeps working.

In ShopListAdapter, two click listeners start by calling com.bytedance.applog.e.a_2.onClick. One is on the item, which then calls listener.itemClick. The other is on the distance text, which builds a MapInfo. Elsewhere the same hook appears as e.a_2, and in a few places, such as CoachFilterViewV3 and UISwitch, as f.a_2. A class name like that says nothing about its role and probably won't stay stable across SDK versions. I'd rather depend on com.bytedance.applog.tracker.Tracker.onClick(View), which reads as the intended API.

I'm swapping only the receiver and keeping the call first in each handler, before the existing logic. Where a handler also calls SensorsDataAutoTrackHelper.trackViewOnClick, that call stays too. The replacement has to cover every handler, lambdas and inner classes included, and a project-wide search should confirm no a_2 reference is left. A check should confirm that a tap on each view still reaches Tracker exactly once and still runs the handler's own action.